The order list and the order detail show several faults. A recycled list row keeps the "finished order" tint after it is reused for an unfinished order. After a new-order broadcast the list reloads page one but then will not append later pages. If a load fails on the first open, the list is left without rows to pull, and an answer that arrives after the screen has closed can crash the app. After cancelling an unpaid order, the pay button stays visible. Each of these should behave correctly and be covered by tests.

In `OrderFragment` the row binder sets the `order_gb` background colour when `order.getStatus()` is 4 and does nothing otherwise. Because the adapter reuses views, a row that was tinted for a finished order keeps that colour when it is rebound to any other order. The fix is to set the background on both branches, using transparent for the non-finished case. Pinning this needs a finished order at the top of the list. So the list test steps the last placed order through statuses 2 to 4, checks that row 0 carries `order_gb`, and then passes that same view back into `getView` for row 1 and expects `Color.TRANSPARENT`.

Paging depends on `tempNextPage`: a paged response whose nextPage equals the recorded value is not appended. Pull-down resets it to 1, but the `ORDER_ADD` receiver only resets `n` and clears `data`. After a new order, tempNextPage still holds the value from the last append, so the matching page is refused. I am making the receiver reset tempNextPage the same way pull-down does, and updating the field comment to say so. Both paths also clear `data` without telling the adapter. I am adding `notifyDataSetChanged()` after the clear so the list never shows stale rows, or positions into an emptied list, while the reload is in flight. The test pages to 20 rows, sends the broadcast, waits for the count text and 10 rows, then pulls up again and expects 20. Before this fix, that last step would stall.

The first load can fail, and the test simulates that by pointing `rentcar.host` at an unreachable port. In that case the list has no adapter to pull against, because the UI seems to be set up only on a successful response. Calling `showUI()` before the first `getData` probably attaches the adapter up front. I still need to check that showUI is harmless when it is called again from the response path. The test waits for two toasts, which is probably the main screen's own start-up failure plus the fragment's. It then restores the host, pulls up, and expects 10 rows.

Callbacks from `OkHttp.getAsyn` can arrive after the fragment is detached. Both `onError` and `onResponse` touch `list` and `getString`/resources, which fails without an activity. Guarding each with `isAdded()` is the simplest choice. Cancelling the request on destroy would also work, but it depends on cancel support in the OkHttp wrapper that I have not checked. The test drives a failing pull-down, scrolls the emptied list to exercise the scroll handler with no data, fires `ORDER_ADD` with the real host, destroys the activity at once, and then idles the looper for a while. Success there means nothing throws.

In `OrderInfoActivity`, the successful-cancel branch hides `tv_close` but leaves `bt_pay` visible, so a cancelled order still offers payment. I am hiding it alongside. The detail test clicks close, confirms the dialog, waits for the unpaid screen's title to become the cancelled text, and asserts that `bt_pay` is `GONE`.

The new tests need `ColorDrawable`, `Color`, `Looper`, `ActivityController` and `shadowOf` imports. The failure test swaps the host system property, so it has to restore the original value before it ends. It also relies on toast counts, which makes its exact waits sensitive to any other toast the main screen shows at start-up.